When the wrapper is built without options, it falls back to a default face detector that runs on a background single-thread executor. Calling close() releases the detector but leaves that thread alive, so every such wrapper leaks a thread. Closing the wrapper should stop its background thread too.

Today, when options is null, init builds FaceDetectorOptions with setExecutor(Executors.newSingleThreadExecutor()) and hands the result to FaceDetection.getClient. Nothing keeps a reference to that executor, so close() can only call detector.close() and the worker thread is never shut down. Whether detector.close() shuts down an executor supplied by the caller needs checking, but it probably does not. The fix is to hold the executor in a nullable private field, assigned with also while building the options, and call shutdown() on it in close() after the detector is closed.

The field stays null when the caller passes options. That is deliberate: the caller owns any executor inside those options, and the wrapper must not stop it. I use shutdown rather than shutdownNow so queued work can finish. A test should check that close() shuts down the default executor, that calling close() twice does no harm, and that a caller-supplied executor is left running.